Proto-backed stores and decoders across the app still parse bytes through a static helper on the message base class instead of through each message type's own parser. DelayedEventProtoStore is one of them. These call sites should go through the type's parser so that every decode path follows the same form.

Right now getDataFromBytes in DelayedEventProtoStore calls GeneratedMessageLite.parseFrom with DelayedEvent.defaultInstance, the raw bytes and the empty extension registry. It casts the result to DelayedEvent and converts it to a DelayedEventBuilder. On InvalidProtocolBufferException it falls back to a fresh builder from the default instance. I want the parse to come from DelayedEvent.defaultInstance.getParserForType().parseFrom with the same bytes and the same empty registry. Going through the type's parser keeps each message in charge of its own decoding and does not rely on the static helper.

The cast, the toBuilder call and the catch-and-default path stay as they are. I still need to check that the parser's parseFrom throws InvalidProtocolBufferException on bad input, just as the helper did. The same swap goes into the other serializers and decoders, such as the entity codecs, ElementsUtil.parseCommand and ExitInfoRecorder. A test should decode valid bytes into a matching builder and should check that corrupt bytes still give the default builder.